In the search screen, if I go to the last tab and then run a second search, switching back to the first tab doesn't show that search's results correctly. The first tab's page should come back attached and showing the new results, as it does for the other tabs.

The adapter keeps a fixed list of fragments, and createFragment just hands back the instance stored at that position. When ViewPager2 moves far enough away, it drops the first page and later asks createFragment for it again, and the adapter returns that same instance. A BaseFragment probably keeps its inflated view in rootView and reuses it on the next onCreateView. So the returned fragment brings back a cached view that still belongs to the old page. The pager then treats it as the view of a fragment that was never added, and the page doesn't come back properly.

The smallest fix is to clear rootView before handing the fragment back, which forces a fresh inflate. I don't want to rebuild the fragment list, because the activity keeps references to these instances and search uses them. Clearing happens on every createFragment call for a BaseFragment, including the first, where rootView is already null, so that case does no harm. I still need to check that nothing in BaseFragment depends on rootView staying set across that call.

A test should search once, select tab 4, run a second search, go back to tab 0, and check two things. The first fragment's adapter should show the new result, and its view should be attached to the window.